The discovery landing menu's fallback buttons (resume game, achievements, friends) are typed with fragment classes whose names, such as DeviceBatteryMetricsCollector and CompositeMetricsCollectorBuilder, say nothing about buttons or actions. Anyone reading or changing this code cannot tell what it builds. The fallback list should use the fragment types that actually describe a Hawkins button, its on-press action and the shared action fragment. It must produce the same three buttons as now.

Today getDefaultButtonList builds three buttons whenever the current game's section supplies none. Each button gets the type name "PinotHawkinsButton", a null second argument, and an on-press value built from an action type name and one shared fragment. In that fragment only the first argument, "AnyAction", is set. The action names are PinotResumeGameAction, PinotNavigateToAchievementsAction and PinotNavigateToFriendsAction. The trouble is the types: DeviceBatteryMetricsCollector, its getMetric, and CompositeMetricsCollectorBuilder are unclear names for a button, an on-press and an action. CurrentGame's buttons use the same button type and reach it through an equally opaque CompositeMetrics()/diff()/set() chain. I want PinotHawkinsButton, its nested OnPress, and AnyAction instead.

I will keep every argument value and the single shared fragment instance exactly as they are, so behaviour does not change and only the types do. Adding type aliases over the old names would leave the confusion in place, so I will switch the imports and constructors directly. CurrentGame's buttons property must move to PinotHawkinsButton at the same time, because it falls back to this function's list. Its navigation should go through the named data path to pinotHawkinsButton. Its rules stay the same: a null anywhere in the chain gives the defaults, null items are dropped, and an empty list stays empty. Other callers of these types probably need the same rename, and that still needs a look. A test should check that the default list holds three buttons in the order resume, achievements, friends, with those action type names, and that CurrentGame keeps its null and empty-list fallback rules.